The Learn More screen can end up with a null FAQ value when the screens data, the offers screen, or its FAQ entry is missing. That null then reaches the HTML rendering into the learnMore view. When the FAQ content is missing, the screen should show empty text and keep working rather than pass null on.

Right now `faq` comes from a safe-call chain: `screens?.get(MintLive.OFFERS)?.opt(MintLive.FAQ)?.toString()`. Any missing link in that chain makes it null. The comment above it even says so. Below that, when `dataBinding` and `learnMore` are present, the value is handed to `Html.fromHtml`, with the two-argument form on N and the one-argument form before that. I would rather not depend on how each API level handles a null source. The nullable type also pushes the null question onto every later use.

The smallest fix is to fall back to an empty string with an elvis at the end of the chain and update the comment to match. This keeps one place that decides the default, instead of adding null checks at each `fromHtml` call. The type becomes non-null, so I should still check whether the code below has `faq!!` or `?.` uses that are now redundant. One edge case stays as it is: `opt` may return a JSON-null sentinel, which still turns into the text "null". A test should drive each missing case (no screens, no offers screen, no FAQ entry) and check that learnMore renders empty text without crashing.